Putaway without serial numbers currently accepts a stock count of zero. It goes through and ends up as an empty list in the putaway stock step, so nothing is actually put away. Zero should be refused with a clear "add at least one quantity" message. Negative counts should keep their existing error.

Right now the guard in this fragment only rejects `stockCount < 0`. Its own comment admits that zero slips through and yields an empty list in PutawayStock. So the user can submit a putaway of nothing and gets no feedback. The cause is just the bound: the check should be `<= 0`. I'd rather fix it here, at the point where we already validate and show errors, than make PutawayStock handle an empty list. Validation belongs at input, before anything gets built.

Negative and zero are different user mistakes, so they should get different messages. I'm keeping `stock_count_should_not_less_than_zero` for negatives and picking `add_atleast_one_qty` for zero inside the same branch. That string probably already exists in the resources, but I still need to confirm it before relying on it. The comment needs updating to match. A test should cover three cases: -1 shows the negative message, 0 shows the add-at-least-one message, and both return early. A count of 1 should proceed.